The karaoke anchor lyrics view misbehaves when its lyrics are reset or are very short. A scroll animation still running from the old lyrics keeps changing state after a reset. A draw pass with no line to show leaves the canvas layer unbalanced. The countdown dots crash with an index error when there is no second lyric line. Drawing should stay stable and never crash in these cases.

The reset routine clears the rects and sets `curShowIndex = 0` and `scrolling = false`. It never stops `scrollAnimator`, though, so an animation started for the previous lyrics can keep firing update and end callbacks, and it leaves `scrollOffset` at whatever value it last had. I remove the update listeners and the general listeners before I cancel the animator. Cancelling can itself fire end callbacks, and removing the listeners first keeps them from touching the freshly reset state. Then I zero `scrollOffset`.

In the draw method, a layer is sometimes saved with `saveLayer` into `saveCount`. The early return when `lyricsLineInfos.getOrNull(curShowIndex)` is null skips the restore. I restore to `saveCount` before returning. I should check whether `saveCount` defaults to a sane value when no layer was saved, and `restoreToCount` with 1 should be harmless.

The dot countdown reads `lyricsLineInfos[1]` unconditionally, which throws when there is only one line. If entry 1 is missing I fall back to `currentTime`, which gives zero dots. Tests should cover a reset while scrolling, a draw with empty lyrics, and a single-line list while the countdown is showing.